When two photo edit screens are open at once, adding text on the earlier screen goes wrong. The text layer and the text panel are held in shared state, so once a second edit screen is created they refer to that screen's views and not to the one the user is working in. Text should land on the canvas of the screen where it is added, and that screen's text panel should appear, however many edit screens exist. The class-wide "current instance" handle should also stop pointing at a screen after that screen is destroyed.

Right now motionView, relativeLayout and relativeLayout_font are static fields that onCreate reassigns. Every new Zombie_PhotoEditActivity takes them over. If a second edit screen is opened and the user then works in the first one, adding text and showing the text panel go through these statics. Those calls reach the newer screen's MotionView and relative_layout_text_panel, so the first screen gets no text and no visible panel. The photoeditactivity static has the same "last created wins" behaviour. It also keeps a destroyed activity reachable through getInstance(), because nothing ever clears it.

The fix is to make the three view fields instance fields, since each activity looks them up in its own onCreate anyway. Keeping them static and reassigning them somewhere like onResume would only shrink the window in which they are wrong. I'm leaving photoeditactivity static, because getInstance() exists for callers that have no instance. I'm adding onDestroy to null it, but only when it still equals this. If a newer instance has already replaced it, destroying the older one must not erase the newer reference. The comments on the fields and on getInstance() need updating to say this. Dropping static will break any code outside this class that reads Zombie_PhotoEditActivity.motionView or relativeLayout, and I still need to search the project for such callers. They would have to go through an instance, for example getInstance(), and then they carry the same "newest instance" caveat.

The test should open the first edit screen, then open a second, then add text through the first activity. It should assert that an entity is returned and that the first activity's relative_layout_text_panel is VISIBLE. With the static fields, both of those would apply to the other screen.